The sync result fragment is written against support-library names that are unclear: it extends a class called `k`, overrides methods named `a`, `d` and `y`, and gets its broadcast manager through `f.a(k())`. Nobody can tell which lifecycle callback is which, and the comment about pairing registration with `y()` means nothing to a reader. The fragment should use the normal support-library Fragment and LocalBroadcastManager names and callbacks, with the same behaviour, so it reads clearly and builds against the support library the rest of the app uses.

The fragment extends `k`, and so do the other retained helper fragments. In `a(Activity)` it stores the activity as its `SyncListener`. In `a(Bundle)` it calls `d(true)`, clears `syncInProgress`, and registers `resultReceiver` for "com.fenmerio.ynab.RESULT_SYNC" through `f.a(k())`. It unregisters in `y()` and drops the listener in `d()`. Going by the signatures and the calls, these are onAttach, onCreate with setRetainInstance, onDestroy and onDetach, with `f` as LocalBroadcastManager and `k()` as getActivity(). I am mapping each one by its role, because `a` and `d` are overloaded and a wrong mapping would compile and fail quietly.

I am renaming in place and keeping the logic as it is. The receiver still registers in onCreate and unregisters in onDestroy. Since the instance is retained, onCreate should probably not run again on rotation, so there is still one registration for the fragment's whole life. The comment that ties the two calls together must now name onDestroy(). One case to check is getActivity() inside onDestroy. For a retained fragment, onDestroy should probably run before onDetach, so the activity is still there, but I want to confirm that.

The sibling fragments need the same treatment in the same change: SyncFragment, BudgetLoadFragment and NearbyPayeesFragment. Some of them also pick up other API renames, so mixing old and new names would not build. A test should check three things. A RESULT_SYNC broadcast reaches `onSyncResult`. Nothing is delivered after the fragment is destroyed. After a configuration change, one broadcast produces exactly one callback to the new activity.